The helper that turns a colour channel into a two-digit hex string is called `m10`. The name says nothing about what the method does. It is public and static, and it is called from several converter classes wherever a quiz background or font colour is written into HTML. Anyone reading those colour-building expressions has to look up the method to understand them.

Please give it a name that describes what it returns. Every caller should read clearly, and comments that mention the old name should be updated. The generated HTML must stay byte-for-byte identical.

Today `HTML1Converter.m10(int)` is a public static method whose doc comment says it returns the hex representation of a number in pairs. The comment inside it gives more detail. Values 0 to 15 get a leading zero, so 10 becomes "0a" and 200 becomes "c8". The result is only two digits for inputs from 0 to 255. Every caller in this class passes it one channel of a `Color` and joins the three results after "#". This happens in several places in this class. One is the FONT COLOR tag emitted when the text colour changes away from black, where a comment already gives `Color(255, 8, 0)` becoming "ff0800" as the example. Others are the BODY BGCOLOR attributes in the different page generators and the BACKGROUND-COLOR style of the read-only score input.

The problem is the name alone. Nothing about "m10" suggests hex, padding or colours. The call sites are long concatenated HTML strings, so an opaque name in the middle of them makes the lines harder to check. I want a name that states the contract, and `toPaddedHex` does that. It converts to hex and pads, which are exactly the two things the internal comment describes. I am keeping the existing doc comment, since it still fits.

Other approaches are possible. I could leave `m10` in place as a thin delegating alias. That would keep any outside caller compiling, but it leaves two names for one thing and the unclear one stays the easiest to find. I could also replace the calls with a format-string expression. That is tempting, but it risks changing the output. HTML4Converter compares the joined channel string against the literal "ffffff". If lowercase output or exact two-digit output shifted even slightly, that comparison and the emitted pages would change. A pure rename keeps the method body untouched, so the behaviour cannot move.

The callers outside this class have to change together with it. HTML4Converter uses `HTML1Converter.m10` for its welcome page BODY, for building `couleurB`, for the feedback window written through `document.writeln`, and for another BODY tag. HTML2Converter uses it for its feedback page BODY. HTML4Converter also has a comment that names `m10` in prose, and that comment has to be updated or it will point at a method that no longer exists. The compiler will catch any Java call I miss. I still need to search the project for the old name in comments, strings or anything that refers to it indirectly, because the compiler will not flag those.

For edge cases, colour channels from `Color.getRed()`, `getGreen()` and `getBlue()` are always in 0 to 255. So every call site stays inside the range where the method produces two digits. Out-of-range behaviour is whatever the current body does, and I am not touching it. The black check that decides whether to emit a FONT tag uses `getRGB()` and does not depend on the helper, so that logic is unaffected. Since the behaviour is identical, no call site needs any other adjustment.

A test should pin the helper's output at the documented points. Input 0 should give "00", 10 should give "0a", 200 should give "c8" and 255 should give "ff". The output should be lowercase, because the "ffffff" comparison in HTML4Converter depends on that. It is also worth checking the whole path: a quiz with a white background should still produce the "ffffff" string that HTML4Converter compares against, and `Color(255, 8, 0)` should still produce "#ff0800" in the FONT tag. If those tests already exist against `m10`, updating them to the new name without changing any expected value is the clearest proof that the output is unchanged.